Appointment booking, vitals history, profile, cancel-appointment and notification mark-read requests all hand their errors to a class called MedicalReportErrorCallback. The name suggests medical reports only, which misleads anyone tracing booking failures. The shared error handler should carry a name that fits its general use.

In the booking path, the handler shows a "please wait" progress dialog. It then posts through sendPostRequestWithJsonPara with a new AppointmentBookingHandler(fragment, 1) as the success listener and a MedicalReportErrorCallback(fragment) as the error listener. That error class is not specific to medical reports. The same listener is wired into vitals history, profile loading, appointment cancellation and notification mark-read. I could write a booking-only error listener, but that would just duplicate the shared behaviour. Instead I am moving every call site onto the shared callback under its new general name, MultiCallback. That includes this one, the Kotlin cancel-appointment callers, and the comment in EventDispatcher that mentions the old name.

The constructor is called with a fragment here, with activities in other places, and with an adapter in FeedbackClickListener, so it has to keep accepting all of those. I still need to check that the error path dismisses the progress dialog shown just before the request, as the old class probably did. A test should check that a failed booking request still closes the progress dialog and reports the error. The build should also confirm that nothing still references the old class name.